Colour resource IDs in this detailed withdraw screen still come from the old commonres.ColorIds holder. The rest of the app is moving those colour constants into the shared resources package. This screen should resolve its highlight colour from the consolidated holder so every screen reads its colours from one place.

The fragment imports commonres.ColorIds and uses it only once, in onViewCreated-style setup, where highlightColor is computed through ColorUtils.getColor(b0(), ColorIds.all_set). Other screens are getting the same move. The download casino dialog, the registration and login fragments and the help dialog all point their colour lookups at app.resources3.ResourceIds2, so this file needs to follow or it will keep depending on a holder that is being retired. I only swap the import and reference ResourceIds2.all_set. I am not switching to the theme-attribute path that another detailed withdraw fragment uses, because this one calls ColorUtils.getColor with a colour ID, not an attribute.

The other commonres imports, DrawableRes and InputErrorIds, stay as they are for now. A check should confirm that ResourceIds2.all_set resolves to the same colour, so the FAQ/regulator highlight looks unchanged.